The test for Mine → 我的晒单 stops once the account's show is on the first screen, with its picture as wide as the screen and its words in view. Nothing covers what comes after that. Opening the show should lead to its page, and that page's 更多 menu should offer 删除晒单. Choosing it should ask for confirmation before anything is deleted. This flow needs test coverage so that a regression in deleting one's own show is noticed.

Today `myShows` only opens the list of the account's shows. It checks that the words are fully visible on the first screen and that `backImage` matches the decor view's width. I want to carry the same test forward into the show's page. I touch the words, take the next started activity from the shadow of the list, and build `ActivityShowDetail` from that intent. Then I wait until its visible texts include "Borealis 马丁靴", so I know the page has loaded. The row holding `more_img` sits just under the first screen at the test's w360dp-h640dp size. So I scroll `show_info_recycler_view` by 100 pixels and wait for `more_img` to have a global visible rect before touching it.

Touching 更多 should open its actions at the bottom. I pick 删除晒单 by its text from the detail's decor view rather than by an id, since the text is what a user sees. The test should pin down that deleting asks first. It does this by finding "确定要删除这个晒单吗？" in the latest dialog's decor view, instead of checking that the show disappears. That keeps the test from needing a backend delete. One edge case is timing: the detail loads asynchronously, hence the 15-second await for the page and a shorter 5-second await for 更多 to become visible after the scroll. I probably need the `ShadowDialog` import in this file. The helpers `Screens.touch`, `touchText` and `withText` are the ones the other tests already use.